Calling getStartValue or getEndValue on a ClassItemValue that has already been disposed passes a zero handle straight into native code, instead of failing with a clear error. Both getters should refuse with a readable "object has been disposed" message, as other disposed-object checks do.

Right now getStartValue and getEndValue hand getHandle() directly to ClassItemValueNative.jni_GetStartValue and jni_GetEndValue. Once the object is disposed the handle is 0, and the native side gets a dead handle. Depending on the native code, that probably means a crash or garbage rather than a Java exception the caller can catch. The fix is a guard at the top of each getter. When getHandle() is 0 it throws IllegalStateException, with the message loaded through InternalResource.loadString using the method name, the "Handle_ObjectHasBeenDisposed" key and "data_resources". That is probably the same pattern the rest of the codebase uses, so the error text stays localized and consistent.

I am putting the check inline in each method instead of adding a shared helper, because that matches the existing style. Any setters or other native-calling methods in this class still need a look for the same guard. A test should dispose an instance, then call each getter and assert that IllegalStateException is thrown. It should also check that a live instance still returns its values normally.